Downloading a document to disk reports success even when the server does not answer with the file or when the file cannot be written. A receipt whose download failed can then still go on to be signed, possibly using a copy left over from another sending. Saving should count as done only when the file actually arrives and is written. Downloads should also keep working when the user selects the system proxy and the system has no proxy for the portal.

Today `sendDownloadRequest` sets `ok` to true whenever nothing throws. A null body is only logged. The file is resolved and `writeFile` runs regardless, and `writeFile` logs and swallows write errors. `executeWithRetries` also hands back whatever body the last attempt read, even when the final status is not 200. So `openUrl` can return true for a missing document, or for a destination directory that does not exist. Since `writeFile` creates or truncates the target before writing, a failed download may also leave something on disk. I'll have `executeWithRetries` return null unless the last status is 200, and guard against a null response there. `sendDownloadRequest` should release the connection and return false before touching the destination when the body is null, and `writeFile` should report success as a boolean that becomes the result. Failing inside the transfer layer is better than patching each caller, because every `openUrl` user gets the honest answer. `downloadReceiptMain` then has to stop the sending when the receipt was not downloaded, instead of just logging.

The tests should pin four cases: a missing name gives false and no file in the directory, a destination directory that does not exist gives false, and a real receipt gives true. The fourth case covers the proxy path. With `proxy` and `proxySystem` switched on, a download should still return content when the system offers no proxy for the portal. That code path probably needs a look too. The test must clear those properties afterwards, and probably `java.net.useSystemProxies` as well, so that other tests are not affected.